The login tests only cover the happy path. Nothing checks what a technician sees after a wrong password, a blank field or a lost connection. The portal web view and the notification settings screen have no tests at all. The shared test base makes each new test repeat activity setup and field typing. Its toast wait cannot tell a fresh toast from one shown earlier in the same test. Its "next started activity" check gives a bare null instead of a clear failure. I want these screens covered by short, readable tests that fail with clear messages.

PortalTestBase already logs a technician in through preferences and offers waitFor, which pumps the main looper until a condition holds. Its toast helper, waitForToast, waits only until ShadowToast.getLatestToast() is non-null. Once any toast has appeared, every later call returns at once with that old text. A test that triggers several toasts in turn, such as bad pair, then blank field, then no network, would read stale messages. nextStarted just hands back getNextStartedActivity(). When nothing was started, the caller dereferences null and gets an unhelpful NullPointerException rather than an assertion about which screen was expected.

I'll replace the toast helper with one that takes the action as a Runnable. It records ShadowToast.shownToastCount() before running the action, then waits for the count to rise. This stays correct whether the toast is posted synchronously inside the click or later from an AsyncTask or Volley callback. Next-activity checking becomes an assertion against the expected class name, with null mapped so the failure message reads cleanly. The Intent is still returned for extras checks. I'll also add small helpers: open(screen) and open(screen, intent) wrapping Robolectric.buildActivity(...).setup(), type for EditText fields, and noNetwork, which clears the active network info on the shadow ConnectivityManager. The login code probably checks getActiveNetworkInfo(); I still need to look at that.

LoginActivityTest moves onto these helpers, and the new WebviewActivity and NotificationSettingsActivity tests build on open. Any other callers of the two replaced helpers need updating; I still have to look for them. The tests should pin down each exact toast text in sequence. They should also check that techid stays empty after failures, and that the expected screen class is the one started.